The model list screen (the project model location list) has a search box, but searching does not really filter anything. The search word is not sent to the server. The page counter is not reset either, so a search typed after scrolling asks for a later page instead of the first one. Pull-to-refresh and loading the next page also drop whatever was typed. What I want: a search asks for page 1 of the searched word, and later pages and refreshes keep asking for that same word. People hunting for one building's model in a long list need this.

Today the search listener on `etSearch` calls `loadDataFromNet` with the typed text and nothing else. In `loadDataFromNet` the request carries only `pjId` and `page`, so `filterKey` never reaches the server. The refresh handler sets `page = 1` and the load-more handler does `page++`, but both call `loadDataFromNet("")`, which throws away the search text. The search listener leaves `page` alone. After the user has scrolled to page 2, a search asks for page 2 of the unfiltered list. Since `onResult` appends when page is above 1, those rows are probably appended to the old list.

The fix has three parts. The search listener sets `page = 1` before loading, so the result replaces the list. `loadDataFromNet` puts `searchWord` into the `ServiceParams` when `filterKey` is not empty, using `StrUtil.notEmptyOrNull`. Refresh and load-more pass `etSearch.getText().toString()` instead of `""`, so the current word follows the user through paging. I read the word from the field each time rather than keeping a separate "last searched" field. That means text typed but not yet submitted will also go out on the next scroll. I accept that because it keeps one source of truth and matches what the user sees. When the field is empty, the request stays as it is today, with no `searchWord` key at all rather than an empty one.

I still need to check how the server treats a missing `searchWord`, and whether `onResult` handles an empty first page cleanly when a search matches nothing. Nothing else in the screen seems to need changing.

The test should open the screen on a stub answer of 15 models and scroll to the end. It then checks that the last request for order 210250 asks for page 2. Next it types a word, fires `IME_ACTION_SEARCH`, and checks that the request carries that `searchWord` and page 1. Last, it scrolls to the top and back to the end, then checks that the next-page request is page 2 and still carries the word. The test class needs a `CCBimStage` field that `tearDown` stops, plus a small helper that takes the last request.